The thumbnail grid adapters in the pcpe package fetch the layout inflater with a hard-coded "layout_inflater" string. In GridFrameAdapter the inflated row is also held in a variable named encaImage, and it is unclear what that name means. The cleanup should make the service lookup use the framework's named constant and give the row a plain, descriptive name. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

GridFrameAdapter.getView inflates a fresh pcpe_birthday_xml_file_10 layout on every call and ignores the recycled view. If inflation throws, it returns the recycled view, which may be null. Otherwise it finds pcpe_img_frame and pcpe_pba and starts an ImageLoader load from FilterStore.selectedPaths with GridImageListener and GridProgressListener. It then tags the row with the Integer position and attaches a GridClickListener. The inflater comes from getSystemService("layout_inflater"). That string works, but it is a magic literal. Context.LAYOUT_INFLATER_SERVICE says what it is and lets tools check it, so I import Context and use the constant. The local encaImage has an unclear name. It is really the row view, so I rename it to row.

I am not adopting the ViewHolder pattern or reusing convertView here, even though the comments and the suppressed lint warnings point that way. Either would change how the grid behaves. Tightening the empty catch would too. This pass is rename-only. The same literal sits in PageFrameAdapter, Act90FrameGridAdapter and FrameAdapter, so I change those in the same pass. I also rename the oddly named thumbnail locals and drop the redundant casts in the Act90 and Act91 adapters. Nothing observable changes, so existing behaviour checks should still hold: the Integer tag matches the position, a click reaches the listener, and failed inflation still returns the passed-in view.